The branches list adapter crashes when Android asks for a row other than 0 before row 0 has been drawn. This can happen when the list opens scrolled or a view is restored. The alphabetical index is still null then, and the length check fails. Any row should render safely first.

Today getView in BranchesDetailsListAdapter rebuilds alphaIndexer and sections when position is 0 or when sections.length is 0. Until row 0 is requested, sections is null, so reading its length throws a NullPointerException. The existing comment states that assumption outright: the first call must be for position 0. Android makes no such promise about the order of getView calls. I could initialise sections to an empty array in the field declaration or the constructor. A null check in the condition is more robust because it also covers any code path that clears sections. The category search adapter already uses the same condition, so this keeps the two consistent.

The rebuild block stays outside the try, so an empty business name still throws from substring there. I only update the comment, not that behaviour. It is probably worth checking whether this adapter's reload, if it has one, should drop sections the way the category adapter's reload now does. A test should call getView first with a nonzero position and expect no exception and a built index. It should also check that a row-0 request still rebuilds the index.